When a self-exclusion message fails to parse before its casino object is read, the parser reports the product info left over from the previous message. That misattributes data across messages. A failed message should report no product info rather than a stale value.

SelfExclusionParser keeps productInfo as an instance field. The per-message locals, such as disableDeposits, panicButtonInterval and timeZone, start fresh on each call. The field does not. So if the JSON error comes before the casino object is reached, whatever productInfo the last message set carries forward. The field's doc comment even states this behaviour. The parser then hands that stale value on as if it belonged to the current message.

The smallest fix is to clear productInfo to null alongside the other locals at the start of each message. Turning it into a local would mean checking how it is passed onward and whether other methods read the field, so I'll keep it a field and just reset it. I also need to rewrite the doc comment so it says the value is reset and a message that fails early reports null.

A test should parse one good message with a casino object, then a malformed one that errors before the casino object. It should check that the second report carries null product info. A message that parses fully should still report its own value.